The video auth screen sits there doing nothing once its requests come back. Entitlement, tbdc entitlement and play-info answers reach the screen's handler, but nothing reads them, so the player never starts. When access is refused, the user gets no message and the screen stays open. Answers should drive the flow: entitlement checks, auth replies, and video or course-video play info should each lead to their next step. A refusal should tell the user and close the screen. The screen also needs to build against the shared video entity, the relocated video model and the relocated English player.

Right now the anonymous Handler in XxtbktVideoAuthActivity only calls super.handleMessage. Whatever the VideoModel responses post to it is dropped. The class already talks in request types: onSuccess checks for 1001, and the model's documentation lists 1 for entitlement, 3 for tbdc entitlement, 2 for video play info and 4 for course video. Nothing connects those answers to the code that decides what happens next. So the screen never moves past waiting, and that is the user-visible bug.

I will fill in handleMessage. It reads msg.obj as the server's JSON string and branches on msg.what using the constants on the relocated VideoModel: TYPE_AUTH goes to handleAuthCheck, TYPE_TBDC_AUTH goes to handleAuthResponse, and both TYPE_VIDEO and TYPE_COURSE_VIDEO go to handlePlayResponse. I will still check that those three methods take the raw JSON string and do not expect something already parsed. I could call the handlers straight from onSuccess instead of going through the Handler, but the Handler keeps the follow-up UI work on the main looper, and the existing design already routes through it. Using the named constants rather than bare integers keeps this in step with the model. The session check in onSuccess still compares against the literal 1001, and I will leave that alone here. Any other what value falls through and is ignored. A null obj casts to a null String, so the handler methods need to cope with that.

For refusals, onAuthFailed keeps its existing work: the requestPlayUrl call and the background reporting thread that its comment describes. It also shows a long Toast from a string resource and calls finish, so the user is not left on a dead screen. The thread is started after finish, but that call only marks the activity to close, so the reporting still runs.

The rest is moving to the new homes. VideoInfo becomes the shared Video entity in the field and in the Gson parse of vipall. The code still prefers getQcloud_video_url_05 and falls back to getQcloud_video_url_01, so Video has to keep those getters. EnglishPlayerActivity now comes from its new package. The unclear annotation type e_2 goes away, along with its use on the onSuccess and onFailure parameters. The new ModelCallback declares those two as default methods taking a plain String, so these overrides still match. PlayerActivity and IjkPlayerActivity are moving to the same model and entity, so all the screens share one callback contract. The players that launchPlayer picks from probably need a check that they still accept the extras it passes.

A test should post messages with what set to 1, 3, 2 and 4 and check that each reaches the right handler with the string payload. It should also check that an unrelated what value does nothing. Another test should call onAuthFailed and assert that the toast appears and the activity is finishing. A last one should parse a sample vipall JSON into Video and confirm the 05-then-01 URL choice still holds.